The drop-down filter view's expand and collapse animations call the view-animation library through single-letter methods and a bare public field. It is unclear which call means translation, background colour, easing or start, and which field means "wait for height". The same applies to span building elsewhere. These calls should use the library's readable public API with the animations unchanged, so the code can be maintained.

Today the expand path creates a builder with `ViewAnimator.a(itemContainer)` and sets its field `c` to true. It then chains `a()`, `a(new float[]{0.0F})` and `b()`. The backdrop uses `a(int[])` with transparent and background colours. Collapse attaches a `b_2.a_2` callback whose `a()` hides the view and clears the container's animation. From the arguments and the comments, the mapping is probably: `a()` is decelerate, the float overload is translationY, the int overload is backgroundColor, `b()` is start, and the flag is waitForHeight. The stop callback is `AnimationListener.Stop.onStop`. I'll rewrite each chain with `animate`, `waitForHeight`, `decelerate`, `translationY`, `backgroundColor`, `onStop` and `start`, keeping the same order and arguments.

The riskiest spot is replacing the direct field write with `waitForHeight()`. I still need to confirm that this method sets the same flag. The sibling version of this view also reaches into an inner field to install its listener, so it should move to `onStop` as well. The spanny call sites across the other components should become `Spanny.append` in the same way.

A test should pin down the following. After expand, the container ends at translationY 0 and the background moves from transparent to the background colour. After collapse, the view becomes GONE only once the slide-up stops, and the container's animation is cleared at that point.